When a user opens the ask-question screen from the question list, the "is this the same user" flag is computed wrongly. It should be true only when the signed-in user is the seller, so the ask-question flow treats sellers asking about their own listing correctly.

Right now isSameUser compares the current user's id, falling back to an empty string, against "${id}", where id comes from the surrounding owner scope and also feeds ownerId. The comment above it says == binds tighter than the elvis operator. That is wrong for Kotlin: elvis binds tighter, so the expression is really (currentUser?.id ?: "") == "${id}". The comment misleads readers, and the comparison may use the wrong identity, since the flag is meant to say whether the viewer is the seller. String interpolation also turns a null id into the text "null".

I'll compare against model.arg?.sellerId and rewrite the comment to state the real precedence. I'll keep the elvis fallback without extra parentheses, since the precedence already gives the intended grouping. If sellerId is null, "" never equals null, so the flag is false.

A test should check three cases: a logged-in seller gets true, another user gets false, and a missing seller id gets false. I still need to check how openAskQuestionScreen uses this flag, and to confirm that id is not the seller's id in every case.